Fetching device info always asks about the same hardcoded device and sends an empty request body, so the selected device's details never appear. The device-info lookup should query the device the task was started for, so users see information about their own device.

Right now doInBackground in GetDeviceInfoTask builds a DeviceInfoRequest around the literal "68967BE9BF060" and calls getJson() on it, but throws the result away. It then passes an empty string to HaierIceNetLib.getdiviceInfo. So the server never learns which device is meant, and the response can't reflect the user's device.

I'll build the request from the task's deviceid field and pass its getJson() output straight to getdiviceInfo. That drops the wasted getJson call. I should still check where deviceid gets set, probably through the constructor, and whether it can be null. If it is null, the request JSON would carry no usable id. The existing HttpRequestException and JSONException catches stay where they are. A test should stub the device-info endpoint and assert that the request body carries the task's device id, not the hardcoded one, and is never empty.